On the board decision detail screen, the "no document available" message should also appear when a decision has an ID but no stored file name and no web link. Today it stays hidden. Also, when no PDF viewer app is installed, the notice to the user should reliably show instead of failing.

Right now documentMessageView becomes visible only when decisionId and decisionUrl are both the string "null". But opening the document probably depends on uniqueFileName too. So a record with a real decisionId, a "null" uniqueFileName and a "null" decisionUrl shows no message, even though there is nothing to open. I'll widen the condition so it holds when either decisionId or uniqueFileName is "null", as long as decisionUrl is also "null". The check against "null" follows how the other fields are already compared. The webview button logic stays as is. Whatever shows or hides the download action may need the same uniqueFileName check, and that still needs a look.

In the download flow, the ActivityNotFoundException handler calls Toast.makeText directly. This block runs in a callback that is probably off the main thread, so the toast can fail there. I'll post the Toast through runOnUiThread. The dialog dismiss calls stay where they are. The generic Exception branch may have the same problem and is worth checking. A test should cover a decision with an ID but a "null" file name and URL, and check that the message appears. A second test should open a PDF with no viewer installed and check that the toast shows without a crash.